The generated-style binding classes for the main screen, the chat list and the user search screen each copy the bound view model into a local named javaLangObjectNullViewModel before reading its LiveData and observable fields. The name is confusing: it says nothing about what the variable holds and makes the binding code hard to read and review. Readers should see a plain viewModel local taken from the field, with behaviour unchanged, consistently across all three binding implementations.

Today, in MainBindingImpl's binding method, the field viewModel is copied into a local called javaLangObjectNullViewModel. Every guarded section then checks that local for null and reads bannerVisible, title or label through it before calling updateLiveDataRegistration for the matching slot. The same pattern appears in ChatListBindingImpl, which reads chat, and in SearchingUsersBindingImpl, which reads loadingIndicator and isSubscribed. The name is unclear, and it hides that the local is only a snapshot of the field taken once so that every dirty-flag branch uses the same instance.

I want to keep the snapshot and change only its name. I'll call the local viewModel and initialise it from this.viewModel. The local shadows the field, so the explicit this is required or the assignment would refer to itself. I'm not switching to reading the field directly in each branch. Doing that would let different branches see different instances if the field changed partway through a rebind, and the snapshot exists to prevent that. The dirty-flag masks, the null checks and the registration calls that clear a slot when the value is null all stay exactly as they are.

The same rename has to go into all three binding classes so they read alike. A test should confirm that behaviour does not change. Replacing the view model should still move the LiveData listeners off the old instance. A null view model should still produce the same visibility values as before, for example VISIBLE for the three views in the chat list. Changes to title, label and bannerVisible should still rebind only through their own masks.